The color serialization and theming code is littered with redundant local aliases and dead statements: copies of parameters, unused companion and enum lookups, and no-op getClass calls. They obscure what the code does. Clean them out so it reads plainly, with behavior unchanged.

In ThemingColorSerializer.serialize, the incoming value is first copied into a local named pair. That local is then used for the null check and for reading light and dark. The alias adds nothing; it only makes a reader wonder whether pair and value can differ. I will use value directly in the null check and in both Color wrappers. The encoding order must stay as it is, light at index 0 and dark at index 1, because decoding relies on those indices. The Color.Companion local stays, since it still supplies the serializer.

The same pattern appears in the related classes, and I will clean it up in the same pass. ColorSerializer copies its value too, and deserialize reads an IntRange it never uses. CustomTabColors, ThemingColors and getContrastFor are full of stray companion lookups, getClass calls and unused ToolbarColor locals. None of this has observable effects, so a round-trip test should encode a ColorPair and decode it back to equal light and dark values. A null value should still fail the checkNotNullParameter check.